On the owner profile screen, saving an edited profile leaves the screen half in edit mode: the save/cancel bar stays visible and the edit toggle does not come back. If the update fails, nothing tells the user anything went wrong. The screen's network requests are also handled inconsistently. Some calls spin up a fresh request queue each time, and nothing stops pending work when the screen closes. The screen should leave edit mode cleanly after a successful save and show a message on failure. Its requests should share one queue that is shut down when the activity is destroyed.

Right now `cancel()` locks the inputs, shows `bnvOwnerProfile` and `llOwnerChangePassword` again, and hides `rubahAlamat`. It leaves `ivOwnerEdit` and `llOwnerEditProfile` untouched, and its doc comment says outright that the save/cancel bar is left as it is. `updateProfileNoPicture` calls `cancel()` on success, so after a save the user still sees the save/cancel bar and has no edit toggle. I'll have `cancel()` make `ivOwnerEdit` visible and hide `llOwnerEditProfile`. I'll also reword the comment to match, keeping the note that the per-field edit icons are left alone. This also changes the user-initiated cancel path, and that is the behaviour I want there too. I should still check that nothing else depends on the bar staying visible after `cancel()`.

The error listener in `updateProfileNoPicture` is empty. `getOwner` already shows "Maaf sedang terjadi kendala.." in a Toast, so I'll reuse that same text for consistency. The doc comment currently says nothing happens on error, so it needs updating.

The queue handling is split. `getOwner` lazily creates the `requestQueue` field and reuses it. `updateProfileNoPicture` and the last method in the file each shadow the field with a local `RequestQueue` built through `Volley.newRequestQueue`. Every call there creates a new queue with its own worker threads, and nothing ever stops it. I'll switch both to the same lazy null check against the field. I could instead build the queue once in `onCreate`, but the lazy pattern is already in place in `getOwner`. Keeping the three call sites identical is the smaller change and works regardless of call order. The comment in `getOwner` should then say the queue is shared by every request, not just `getOwner` calls.

With one queue, I add `onDestroy` to call `requestQueue.stop()` after `super.onDestroy()`. It needs a null guard because the queue is only created on first use. Stopping it stops further dispatch, which keeps callbacks from touching views and showing Toasts on a finished activity. Work already in flight may still finish, and Volley's cancel-by-tag would be stricter. I'll leave that out for now. The `RequestQueue` import might become unused only if the field's declaration doesn't use it, and it presumably does, so I'll leave it. Tests should check that after a successful update `ivOwnerEdit` is visible and `llOwnerEditProfile` is gone. They should also check that a failed update shows the Toast, and that all requests go through a single queue instance that gets stopped on destroy.